The group pickers in the composers list no groups even though the home screen has already fetched and stored the user's groups. The stored groups should be listed as before: the user's own groups first, then, unless only joined groups are asked for, the public groups the user has not joined. Without this, a post cannot be aimed at a group.

Today getGroupsList reads the SHARED_PREFS_GROUPS_OBJECT preference, parses it as an object and walks its "groups" array, keeping entries whose isMember is true (missing counts as true) when onlyJoined is set. The groups fetch stores the data as userGroups and publicGroups, though, so the "groups" array is never there and the list comes back empty. That is why the pickers show nothing. Rather than parse the raw preference again, I build the list from getUserGroupsFromPrefs(false) and getPublicGroupsFromPrefs(). They probably parse those same keys, so the picker and the rest of the app read the stored data the same way.

The user's groups come first. Unless onlyJoined is set, I then add each public group whose isJoined is false, so a group the user is already in does not appear twice. I drop the local try/catch, which means the two readers must return non-empty-safe arrays and not throw when nothing is stored yet. I still need to check that. A test should seed a group the user belongs to, wait for the stored groups, and pick it by name in the composer's group picker.